When a user taps buy on the roulette's attempts offer, the screen gives no clear sign that the purchase is running, so the button looks idle and can invite repeat taps. The buy button of the offer on screen should show progress as soon as a purchase begins, while the offer's price, picture and text stay as they are.

RewindConsumer is a small action-indexed callback. Action 0 casts its argument to TelbeLixUiModel and puts a RouletteState into the store through setState. Action 1 and the fallback route a Throwable to handleError. Action 3 relays BUY_ATTEMPTS_SUCCESS. Action 2 hands an opaque StateBlock(viewModel, 14) to withState, and it is unclear what that block does to the state. The view model's init now subscribes it as a plain RxJava subscriber next to Throwable::printStackTrace, so it has to implement the rxjava3 Consumer, which takes a non-null Any. For action 0 I switch to the store's dispatchState.

For action 2 I write the reducer inline through viewModel.addListener rather than keep an indexed helper, so the intent can be read where it is used. If the current state is a RouletteState, I rebuild its TelbeLixUiModel with points, imageUrl, description and isBonusEnough copied over and the type set to LOADING. Any other state, such as RouletteEmptyState before the first model arrives, is returned unchanged so the reducer does nothing. The mapper always produces DEFAULT, so LOADING can only come from this path. Tests should check that action 2 on a RouletteState keeps every field and changes only the type, that it leaves a non-RouletteState untouched, and that action 0 dispatches a RouletteState holding the given model.